The multiroom player picker checks the wrong players. A player is pre-selected whenever its id appears anywhere in the stored multiroom child string, so an id that is only part of another id gets checked too. Reopening the picker can carry over checkmarks from the previous opening. "Select all" also misses players that are scrolled off screen. The selection should match exactly the stored players, and "select all" should cover every player in the grid.

When the dialog fills the grid, it clears the adapter with widgetPlayerAdapter.clearChild() and rebuilds a cell for each player that passes the check in its loop. It pre-checks a cell when currentChild.contains(playerId) is true. That is a substring test on a comma-separated string, so an id such as "1" matches inside "12" or "21". I'll split currentChild on commas and test membership with Arrays.asList(...).contains(playerId), which needs a java.util.Arrays import. I'm not trimming entries, so this still assumes the stored string has no spaces around its commas. That assumption probably comes from whoever writes getMultiroomChild and still needs a look. An empty string splits to a single empty entry, which matches no real id. The rebuild also leaves the grid's checked state alone, so positions checked during an earlier opening can stay checked. Calling playersGridView.clearChoices() right after clearing the adapter resets that state.

The select-all handler loops up to playersGridView.getChildCount(). That value only counts the item views currently on screen, so off-screen players never get checked. setItemChecked works on adapter positions, so the loop should run to getCount(). A test should cover several things: ids where one is a substring of another, where only the exact entries end up checked; reopening the dialog after the stored value changes, where no stale checks remain; and select-all on a grid with more players than fit on screen, where every position is checked.